The device detect cards call DeviceConfig.setSelectIndex with bare numbers (38 for HDL, 42, 37, 45 and others elsewhere) when they become visible. These magic values are hard to read and easy to mismatch. Each card should refer to its device type by name, with the same behaviour.

In DetectHdlHolder.setVisibility, when the flag is true the code calls DeviceConfig.setSelectIndex(38) before toggling hdl_layout between VISIBLE and GONE. Hiding the card never touches the stored index. The literal 38 only means "the HDL device" by convention. The sibling holders (UA, ALT, pain, TK ECG, body fat, renal function, breathe, electrolyte, blood sugar, blood routine) each hard-code their own number the same way. I want every holder to refer to its device through a named constant on DeviceBean, so the HDL holder will use DeviceBean.HDL and import DeviceBean.

The main risk is a silent value change. DeviceBean.HDL must equal 38, or the selected tab shifts. I still need to check where DeviceBean defines that value. The existing comment still says index 38, so it stays accurate only if the constant matches. The show and hide logic stays as it is. A test should confirm that setVisibility(true) records 38 and that setVisibility(false) leaves the stored index unchanged.